The chart marker helper no longer compiles against the updated Vico chart library. That library renamed the parameters used to build the marker's label text and its layered indicator. The marker needs to keep its current look and behaviour and build against the new API, so the chart screens that use it keep working.

rememberSyraRoMarker builds its label with rememberTextComponent, passing the text style as textStyle, the label background, and 8 dp by 4 dp padding. Its indicator is a LayeredComponent that nests a translucent rounded ShapeComponent around a solid one and passes each as rear. The new screens import marker types from com.patrykandpatrick.vico.compose, which suggests the project is moving to a newer Vico Compose API. In that API the parameters seem to be called style and back, so the old argument names no longer resolve.

I only rename the arguments: textStyle becomes style, and rear becomes back in both the outer and inner LayeredComponent. The fills, the 0.15 alpha, the RoundedCornerShape(50) shapes and the padding stay the same, so the marker should look unchanged. I still need to check whether the imports in this file need to move to the new package paths. A compile check plus a quick look at a chart with the marker shown is enough to verify the change.